In the base fragment activity, some parameter and local names say the wrong thing. The third parameter of `setSysTranslucentTitleColor` is called `isDark`, but passing true switches the status bar to light mode. In the clipboard check, the clip's timestamp is held in a local called `data`, which hides what it is. Anyone calling or reading this code can easily misread it. The names should say what the values mean, and they should match the other base classes' status-bar setters. Behaviour must not change at all.

`setSysTranslucentTitleColor(int, View, boolean)` first applies the color and the fit view through the two-argument overload. Then it branches on its boolean: true calls `StatusBarUtil.setLightMode(this)`, false calls `setDarkMode`. The parameter is named `isDark`, which is the opposite of what true does. A caller who wants dark status-bar text on a light bar reads the signature and passes false, then gets light mode's opposite. The code is correct and only the name is wrong. I rename it `isLightMode`, the name the sibling `setSysTitleColor` methods in the fragment and activity base classes are getting, so all the setters read the same way. Flipping the condition and keeping the old name would change behaviour for every existing caller, so that is out.

In the clipboard handling there are two branches. The first runs when no recommendation is stored. The second runs when the clip content differs from the stored recommendation and a clip description exists. Each puts the clip description's timestamp into a long called `data`. The first branch falls back to `System.currentTimeMillis()` when there is no description. Both then require `timeMillis - data < 60000` and that `data` differs from `spImp.getClipboardInfoTimestamp()`. After that, the first branch calls `getClipData()` and stores the timestamp. The second branch stores the timestamp. Then both call `searchGoods`. I rename `data` to `clipTimestamp` in both branches and in the comment that mentions it. I leave the strict less-than against 60000, the null-description fallback and the order of store-then-search exactly as they are.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged, and no overload resolution moves. I should still look for any subclass that overrides `setSysTranslucentTitleColor`, and rename its parameter too if it reuses `isDark`. That keeps things consistent, though the compiler does not require it.

A test should pin down that true gives light mode and false gives dark mode. On the clipboard side it should check the boundaries. A clip stamped 1000 is accepted when now is 60999 and refused when now is 61000. A timestamp that is already stored is refused. With no description, the first branch proceeds unless the current time is already stored. The second branch skips when the description is null.